Size parsing gives wrong answers. A plain byte count such as "2048", or a string like "512B" that the size formatter itself produces, is not read as a number. It falls back to the estimate used for "unknown". That estimate comes from an unbounded random int, so it can be a huge or even negative size rather than a plausible few megabytes. Separately, resolving an image document whose id has no ":" part crashes with an index error. Sizes should round-trip, "unknown" should map to a sane size, and bad ids should fail cleanly.

Today parseSizeToBytes handles "unknown" by returning (Random(100).nextInt() + 3) * mbSize. The seed is fixed, so the value is constant, but nextInt() draws from the whole int range. The constant can therefore be enormous or negative. The final fallback, for anything without a recognised suffix, uses the same expression, so a bare "2048" never becomes 2048 bytes. The formatter's "512B" output also can't be parsed back. The suffix branches for gb, mb, kb and so on run before this point and already handle their units.

I'll bound the estimate with nextInt(100), which keeps the fixed-seed behaviour but pins it to between 3 and 102 MB. In the fallback I'll lowercase the input, strip a single trailing "b", and try toDoubleOrNull. A number is taken as bytes and truncated by toLong. Anything else drops to the bounded estimate. The two-letter suffixes are tested earlier, so stripping "b" here can't swallow "kb", "mb" or "gb". A similar parser elsewhere that works on reg1 has the same flaw and needs the same treatment, with its unit set to 1.0 for bytes.

For the document id, indexing [1] after split throws ArrayIndexOutOfBounds for ids like "images_root". I'll use getOrNull(1) wrapped in requireNotNull, so the failure becomes IllegalArgumentException. The caller elsewhere already catches that type. Whether this caller catches it still needs a check. Tests should confirm that "unknown" and a non-numeric string give the same value within 3 to 102 MB. They should also check that "2048" gives 2048, that "512B" gives 512, and that "images_root" raises IllegalArgumentException.